The media tab in the content screen appears only in debug builds, because it is gated on the debug flag. It should instead follow the stories feature switch in the app config, so release users see media whenever stories are enabled.

Today `ContentLaunchEffect.run` sets `canShowMedia` from `viewModel.session.app.isDebug`. It passes that value under the parameter name `isDebug` into `peltarel.content.LoadTabsCategories`, called by its fully qualified name. So whether the tabs include media depends on the build type, not on product configuration. The config already has `activeWSC`, the stories switch. Other places are moving to read that switch, such as `GetCategoriesAction` and the front page drawer's `showStories`. I'll read `viewModel.session.config.activeWSC` so this launch effect agrees with them. I'll also add a comment saying media needs stories on.

`LoadTabsCategories` is becoming an invocable object. It takes `canShowMedia` and the `viewModel`, and is then invoked. The call here has to construct it with those arguments and then call it, inside `viewModelScope.launch`. `isLoading` is still set to true before the launch. I need to confirm that `LoadTabsCategories` clears `isLoading` on every path, including failures. A test should toggle `activeWSC` and check whether the media category appears in the loaded tabs, independent of the debug flag.